The feedback screen with photo attachments has several reliability problems. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Cancelling the camera still tries to add a picture. Uploaded images may not come out in the order the user arranged them. Removing one of two slots that hold the same picture drops that picture's data for the slot that stays. A failed or malformed upload response leaves the screen with no error handling. All of these should work correctly so that feedback with images is sent completely and predictably.

The activity keeps the camera output path in filePathName, but nothing persists it. If the system destroys the activity while the camera app is in front, that field is null when onActivityResult runs, so sentPicToNext has nothing to read. I'll restore filePathName from savedInstanceState at the end of onCreate and write it in onSaveInstanceState. A Bundle string handles a null value, so no guard is needed when saving. Case 1 in onActivityResult also calls sentPicToNext whatever the result code is. I'll wrap that call in a check for Activity.RESULT_OK, so a cancelled capture adds nothing. The album branch already handles cancellation according to its comment.

For the upload, the JSON array is currently built by iterating base64Map.entrySet(). That order depends on the map type, which is probably a HashMap, and it doesn't follow the slots. Building from uriList instead, skipping the null add-slot placeholder and looking up base64Map.get(path), gives the on-screen order. It also sends one entry per slot, so duplicates are sent once each. I prefer this over switching the map to a LinkedHashMap. Insertion order would still break once slots are removed and re-added, and it would still collapse duplicates.

Duplicates also cause trouble in removeItem. It removes the base64 entry for the removed path even when another slot still holds that path, which would put a null in the upload. After the list is updated, I'll only drop the map entry if uriList no longer contains the path. I'll update the Javadoc to match.

In the response handler, a non-success branch and a JSONException both end silently. Routing both to onResourcesError(url, null) reuses the existing error path. I still need to check that onResourcesError accepts a null second argument. Tests should cover: the path survives recreation; a cancelled camera result adds no slot; upload order matches the slot order; removing one duplicate keeps the other's data; and a malformed response triggers the error path.